On home screens that rebuild widget views from the last update, such as after the phone turns, torch widget instances stop responding to taps once the widget has redrawn itself. This happens after a tap, or after a reset from widget_off, an instance being deleted, or boot. A second instance then ignores taps entirely. Every instance should stay tappable after any redraw: a tap should show the toast while the torch is lit, or move to the next level otherwise. A widget that silently goes dead looks broken to users.

In onReceive, TorchWidget builds a fresh RemoteViews from R.layout.torch_widget and changes only the image before pushing it out, probably through initButtons to every instance. Those views carry no click handler. A host that keeps old views merged in still has the tap target from an earlier update, probably one made in onUpdate. A host that recreates views from the latest update drops it, so after any redraw the widget_onoff button does nothing, on the tapped instance and the others alike.

I want to attach the onoff broadcast PendingIntent to widget_onoff on the views as soon as they are built in onReceive, before branching on the action. That covers the tap branch, the toast branch and every reset branch at once. The alternatives are a partial update that leaves the click alone, or setting the intent separately in each branch. Both are fragile because initButtons replaces whole views, and a branch added later could easily miss it. The request code and flag should probably match whatever onUpdate uses so the same PendingIntent is reused, and that is worth a look.

In the tests, I make the shadow AppWidgetManager always recreate views during updates, so each instance shows only what it last received, as a rotating home screen would. After the flows that end with the torch off, tapping ids[1] must store level 1 again. In the flow where the torch is already lit, the same tap must show disable_msg as the latest toast. I repeat the tap check for widget_off, deleted and boot inside the reset loop. I also loosen the loop comment, since a tap there shows some level, not necessarily level 1.